The withdrawal screen sends its requests to the backend over plain HTTP: the multi-withdrawal call and the bank-card list lookup. Those requests carry the user's token, payment password and bank card ID. Both calls should go over HTTPS to the same endpoints, matching the other wallet screens.

Right now WithDrawActivity builds two GET URLs by string concatenation with an "http://" scheme. One is withdrawMultiple, carrying token, amount, payPwd, userBankCardID, source, version, timespan and MD5. The other is getUserBankList, carrying token, source, version, timespan and MD5. Both then go to utils.send. Because the scheme is plain HTTP, the token and payment password in the query string travel unencrypted. The smallest fix is to change the scheme to "https://" and leave the host, path, parameters and signing untouched. I am not restructuring how the URLs are built, because the same concatenation pattern appears in the sibling activities being updated alongside.

This assumes the backend serves the same paths over HTTPS. I also still need to check whether any other hard-coded "http://" URLs remain in the project. A test should confirm that both built URLs start with "https://" and that the query string, including timespan and MD5, stays exactly as before.